Passwords that contain form characters such as +, &, = or % break login, registration and password reset. A user who registers with something like "a+b&c=d%" cannot sign in with it afterwards, because the server receives a different value from the one typed. Every field the app sends in these account requests should reach the server exactly as the user entered it.

In the login screen, the password and code buttons build their request bodies by joining raw EditText values into form-style strings: "username=" + username + "&password=" + pwd, "username=" + username + "&code=" + code, and "phone=" + username + "&type=LOGIN". The verify-code request is sent through QHTTP.HTTP_Request with "POST". Because nothing is escaped, an & in a password starts a new parameter, = is misparsed, + probably decodes to a space, and % begins a bogus escape. The same pattern appears in ActivityRegister and ActivityForgotPwd, so a password can be mangled when it is stored and mangled again when it is checked.

I'll wrap each user-supplied value in Uri.encode and leave the fixed keys and literal values like type=LOGIN alone. Uri.encode is already in the Android framework and encodes a single component, which is what I want for values. Encoding the finished body would instead escape the separators themselves. I'm encoding phone and code too, even though they should be digits, for consistency and to guard against stray input. The registration, verify-code and reset-password bodies get the same treatment. The test should register with a password full of +, &, = and %, reset it to a different password of that kind, and then log in with it, checking that QSYS.LoginUserName is set.